The ad player's visibility lives in plain Kotlin fields and a MutableStateFlow. The Compose-side ad loader therefore cannot observe whether ads are enabled, whether the player is hidden, or where the web view currently sits. When the player is hidden and later shown in a new host, the web view is not resumed or reset. When a detachment means the ad is gone for good, the web view lingers waiting for a host that never comes. The composable should react to enable/hide changes, resume the web view on the next host after a hide, and release it promptly on final detach.

Today `active` is a plain boolean and `hiddenState` is a `MutableStateFlow(true)`. `hidePlayer` returns early when `hiddenState.value` is already true. Otherwise it cancels the fullscreen timeout, notifies detachment and sets hidden to true. `show()` just flips hidden to false. Nothing records that a hide happened, so the next host has no reason to resume the web view. Nothing tells the loader that the detach path which notifies detachment and then hides the player is terminal, so the web view has nowhere to learn it should release immediately.

I want the loader (ComposeUtils4.WhaleAdLoader) to read the state directly, so I'm moving these onto the same observable holder `aj7` the Compose code already uses. The name is unclear, but it is what the composable reads. `active` becomes a property backed by `enabledState`, so existing callers that set `active` keep working. `hiddenState` becomes an `aj7(true)`. Its value may be nullable, so the early-return check becomes `== true`. I still need to verify that `hiddenFlow` consumers, which alias `hiddenState`, don't rely on Flow collection. Any `collect` on it will need to move to the new holder.

I'm adding three new fields. `pendingReset` is set in `hidePlayer` right before hiding. `webViewState`, an `aj7(WebViewState.None)`, is owned by ComposeUtils4. `immediateRelease` becomes true on the terminal detach path before `hidePlayer(true)`. `show()` resets it to false so a later show doesn't inherit it. ComposeUtils4 still has to consume `pendingReset` and clear it, and it has to write `webViewState`. The WebViewState enum also needs defining. The host-transfer guard stays untouched, so a hide during a transfer does not set `pendingReset`. Tests should check four things. Hiding sets `pendingReset` exactly once and a repeated hide is a no-op. `active` round-trips through `enabledState`. The terminal detach sets `immediateRelease`. `show()` clears it.